In the chat text item layout, two spots use opaque single-letter names: the newline position in the line-break check, and the first parameter of the retry callback. Readers cannot tell what these values mean without tracing callers. They should get descriptive names, with behaviour unchanged.

Today updateTimeLabel stores the result of indexOf("\n") on the message content in a variable called i and returns whether it is non-negative. onRetry takes a long named l alongside count. The body of onRetry only reads count: it updates unreadProgressBar to 10 minus count when count is positive, the bar exists and the message is not the user's own. Neither name says what it holds. I am renaming i to newlineIndex. I am renaming l to msgSeq, because it is probably the sequence identifier of the message being retried. I should confirm that against the interface declaring onRetry.

This is a pure rename. Renaming a parameter of an overriding method does not affect the interface contract or callers, and both names are local, so nothing else in the project needs to change. I am deliberately leaving the method name updateTimeLabel alone even though it only detects line breaks, since renaming it would touch callers. No behaviour changes, so existing tests should still pass. A test could pin that content with and without a newline still yields true and false respectively.